The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 53 and 54. If the generated BR ids are renumbered, these lines silently go wrong: setVariable misroutes or rejects values, and change notifications fire for the wrong property. The id checks should follow the BR symbols, so adding or renaming layout variables keeps bindings correct.

In the share activity binding, setVariable decides between setShareActivity and setShareVM by comparing variableId against the literals 53 and 54. The matching setters pass those same literals to notifyPropertyChanged. A comment even notes that the numbers are reused there. Those numbers are only valid for the current BR numbering. Adding any variable that sorts before "shareActivity" probably shifts every id after it. The literals would then point at some other variable, and nothing would fail to compile. The same pattern repeats across the other binding impls: sign-in, bind-phone, forget-password, day-task, various dialogs and more.

I'll replace each literal with its named constant, BR.shareActivity and BR.shareVM, in both the comparison and the notification. The stale comment goes too. Classes that do not yet import com.wb.em.BR need that import, or the fully qualified name. Updating the literals to the new values would just defer the problem. Each setter must keep the same dirty-flag bit; only the id changes. A test should check that setVariable returns true for each named BR id and sets the matching field, and that an unrelated id still returns false.